The screens that page through lists call a single-letter method, `s()`, on their refresh layout to stop the pull-to-refresh spinner. The name is unclear, so the code is hard to read and to check. Every such call should use the refresh layout's plainly named way of finishing a refresh, with no change in behaviour.

In this dialog's request callbacks, `onSuccessByNull`, `onFail` and the data-success branch each call `binding.smartRefresh.s()` followed by `binding.smartRefresh.S()`. The comment there says these two calls stop both the refresh and the load-more indicator. The single-letter `s()` gives no hint of what it does. `GameRecommendGoodsFragment` and `YesterdayTransactionActivity` follow the same pattern on their `refresh` views. I am replacing `s()` with `finishRefresh()` on the same layout. I am not adding a local wrapper or extension, because that would bring in a new name and the layout already has a clear call for this. `S()` is probably the load-more counterpart. I leave it as it is for now.

Each branch must keep both calls in the same order, so no outcome leaves a spinner running. The other screens with this pattern need the same swap, and any remaining `s()` call sites should be searched for. A test should check that the refresh indicator stops after success, after a null body and after a failure.